Collaboration events posted from the sheet message handler sometimes reach the UI with the wrong contents. Every notification reuses one shared events object, and the UI reads it only when the posted block later runs on the main thread. If a second message arrives first, the earlier notification carries the later message's action, id or text. Unsharing a document is the clearest case: the "shared" notification that goes out first can end up looking like the "unshared" one. Fields such as the resource id also leak from one event into unrelated later ones. Each posted event should carry exactly the data of the message that produced it.

Right now every handler in this class writes into the single `events` property and then posts a block to the main looper that calls `UiChannel.postEvent(events)`. That block captures the property, not its value at post time. The comments already admit the field reads happen when the block runs on the main thread. So whatever `events` holds at that moment is what the UI gets. The handlers covered are `onZohoMessage`, `documentCreated`, `documentShared`, `documentUnshared`, `documentTrashed`, the rename handler, `changePermission`, the lock handler and `updateSharedDetailsList`.

Two problems come out of this. The first is a race: a later message can overwrite the object before the earlier block runs. `documentUnshared` shows it on its own. It calls `documentShared()`, which posts, and then at once sets action and `collabId` on the same object. Both blocks will most likely run after that, so both would post an UNSHARED event. The second is stale data. `updateSharedDetailsList` sets only the action, so `collabId` and `collabMessage` keep whatever the last event left in them. The same goes for `documentCreated` and `documentShared`.

My fix is to assign a fresh `DocumentEvents()` to `events` at the start of each handler, fill it in, copy it into a local `val posted`, and post `posted`. The local is the key part, because the lambda then captures an immutable reference to the object built for this message. Replacing the field on its own would not be enough, since the block still reads the property when it runs and would see whatever the next handler put there. I keep assigning to `events` as well, rather than building only a local, because other code may read or depend on that property. I still need to check how it is used, and keeping it costs nothing. I could have copied the object instead, but a new instance per message is simpler and also clears the stale fields. This assumes `DocumentEvents` has a no-argument constructor, and the existing default instance probably uses one.

For `updateSharedDetailsList`, `collabId` and `collabMessage` will now be null instead of leftovers. That is worth checking against whoever handles "SHARE". A receiver that quietly relied on the old leftover id would change behaviour, though that reliance would have been a bug. I'll update the comment there and the KDoc on `documentUnshared` to describe the new behaviour.

Threading-wise, if handlers run on different background threads, the `events` field itself is still written without synchronization. Each post, though, now holds its own object, which is the part the UI sees. Once a handler posts `posted`, it writes no more fields, so the object is complete before it is handed to the main thread.

A test should drive `documentUnshared` with a RESOURCE_ID and check the two events the UI channel receives. They should arrive in order: first DOCUMENT_SHARED with no `collabId`, then DOCUMENT_UNSHARED carrying the id. A second test should run the rename handler and then `updateSharedDetailsList` before the main looper drains, for example with a paused Robolectric looper. The rename event should keep its id and new name, and the "SHARE" event should have null `collabId` and `collabMessage`.